In the Samsung SM analysis, the helper that copies component rows into the placement list for a given station names its station parameter `apsFilter`. The name misleads readers: the value is a station (position) code, written to `pos_code` and looked up in the machine position table. Rename it so its purpose is obvious, with no change in behaviour.

Right now addPosDsToTmpDsList takes a String called apsFilter. It copies each row of posDsList and sets "pos_code" to that value. It then looks for a row in devMdPosTable whose "pos_code" matches, to get "sub_code". If none is found, it takes the first letter, upper-cased: "R" or "T" gives sub_code "2", and anything else goes to the else branch. Every use of the value treats it as a station code, not a filter, so the name "apsFilter" hides what it means. I'm renaming it to posCode, which matches the column it fills and the lookup key.

This is only a rename of a private method's parameter. Callers pass arguments by position, so no other code has to change. I update the Javadoc @param and the inline comment that says sub_code is derived "for apsFilter", so both match the new name. A local variable named posCodeFindFirst already uses "posCode", so the new name fits the file. The lambda inside the stream filter captures the parameter, and it still compiles because the parameter is effectively final. Behaviour is the same, including the existing substring call on the first character. No new test is needed beyond the current ones for the sub_code rules, which should still pass unchanged.